In a 3VS3 schedule row, the view holder crashes when a match comes back with no forfeit value at all. A match with a missing forfeit should display like a normal match, showing both teams' scores, and the schedule list should keep rendering without a crash.

In the 3VS3 branch, the view holder calls `schedule.getForfeit().equals("NORMAL")` directly. When the forfeit field is null, which probably happens for matches that have not been settled or where the backend leaves it out, that call throws a NullPointerException while the row is being bound. The existing comment says any value other than NORMAL or HOME counts as an away forfeit. So I have to decide deliberately where null falls, because I don't want it silently becoming an away forfeit. Treating it like NORMAL makes the most sense: the row shows the real scores instead of marking the away side as forfeited. That is why I am adding a null check in front of the NORMAL comparison and not just reversing the comparison to `"NORMAL".equals(...)`, which would let null reach the later `equals("HOME")` call and still throw.

Because the null check comes first and short-circuits, the later `equals("HOME")` branch is only reached with a non-null value, so it needs no change. I will update the comment to record the new rule. A test should bind a 3VS3 schedule with a null forfeit and expect the home and away scores to be added with no crash. NORMAL, HOME and some other value such as AWAY should keep their current output.